In the Facebook dialog code, the local variable for the web dialog is named `feedDialog`, yet it holds either an app-requests dialog or a feed dialog, depending on the method name the caller passes. The name misleads anyone reading or extending this path into thinking only feed dialogs go through it. Give it a neutral name that fits both kinds of dialog, with no change in behaviour.

When a Facebook session exists and is not closed, this method turns the caller's parameters into a Bundle and declares one `WebDialog` local. If `methodName` equals "apprequests" ignoring case, it builds a `RequestsDialogBuilder` dialog. If it is "feed", it builds a `FeedDialogBuilder` dialog. Both branches attach an `OnCompleteListener` and call `show()`. Any other name goes to the else branch, which reports an error through `NativeApplication.getInstance().processEvent`. The local is called `feedDialog` even in the requests branch, which is plainly wrong for half of its uses.

I am renaming it to `dialog`, which is accurate for both branches and fits the comment above it saying only "apprequests" and "feed" open a dialog. I considered declaring a separately named local inside each branch. I keep the single shared declaration instead: the renamed variable reads fine either way, and the smaller edit keeps the structure untouched. The variable is method-local and is assigned only in the two branches, so the declaration and every use in those branches have to change together. The anonymous listeners do not capture it, so nothing else in the file refers to it.

This is a pure rename. The builders, the listeners, the `show()` calls and the error branch all stay the same. A test, if one exists, would only need to confirm that both "apprequests" and "feed" still open and complete their dialogs and that an unknown method name still produces the error callback. Compiling the file is the main check.